The location class is named `Location2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including the `Resolver` contract, so readers and future code understand it as a geographic location.

`Resolver<T>` ties its two-step contract to `Location2`. `collect` fills a shared `Map<String, Location2>`, and `resolve` takes that map to replace an object's locations, returning null when it cannot. The name gives no hint of meaning. Because the type appears in the interface signature, every implementation and every caller must be renamed in the same step, or it will not compile. That covers `LocationResolver`, `RequestMapResolver`, `HistoryManager.collect`/`update`, `ErrorMessages` and the map component, and probably `BaseRequest.getLocations` too. I am renaming to `GeoLocation` rather than adding an alias or subclass. Two names for one concept would bring back the confusion.

This is a pure rename. The behaviour of collect and resolve stays as it is, and so do the `@Nullable`/`@NonNull` annotations. Remaining references, such as serialization or reflection strings, still need a search. Existing resolver tests, including the null and missing-external-id cases, should pass unchanged once their types are updated.